The profile, interest, password and photo-upload screens still send their requests to plain http endpoints, while the login and other calls are meant to travel over https. These requests carry password hashes, personal details and photos, so they should use https like the rest of the app. The tests should fail if any of these requests goes out over http. Separately, the profile birthday checks only confirm the on-screen label. They should also confirm that the server stored each chosen date, because the label updates on any response and can run ahead of what was saved.

Today ModifyPasswordActivity posts to upPasswd.php over http. ModifyProfileInfoActivity posts to upUserInfo.php and getCode.php over http. ModifyProfileInterestActivity and ProfileInfoActivity post to upUserInfo.php over http, and ProfileInfoActivity also sends uploadPic.php over http. The fix is to change each of these URLs to https while keeping the host and path the same. These calls are spread across many activities, so I need to go through the remaining activities too. Other files probably hold similar literals that still need a look.

For the tests, I want each one to check the scheme the stub server actually received, not just whether the request worked. StubServer appears to record the scheme per endpoint name in StubServer.schemes. So in ProfileTest I assert "https" for upUserInfo.php after the area is kept, and again after the interests are saved. I assert it for upPasswd.php after the password change. The same checks go into DiscloseTest for uploadPic.php and into LoginTest for login.php. Checking the recorded scheme is better than scanning for URL strings, because it tests what really went over the wire.

The birthday steps have a timing problem. The tvBornDay label shows the chosen date as soon as any answer comes back. The education update that runs just before can answer late, so the label can match before the server has stored the birthday. Right now the February 31st step waits only on the label, and only the final step compares the kept birthday afterwards. I will add a small supplier that formats the kept birthday (seconds times 1000) as yyyy-MM-dd. Each pumpUntil then waits for both the label and the kept value, and the separate final comparison is no longer needed. The day-past-month-end case should still land on 1995-02-28.

I also noticed that UserCache's update path writes the birthday field into the alias through setAlias. That call should become a null-guarded setBirthday with a Long. Without the guard, an update that leaves the birthday out would go through with a null value. The tests should confirm that each checked endpoint records https, and that each birthday is kept as the label shows.